The multi-snippet player's listener no longer fits the shared audio listener. The listener now lives in one common package, and its hooks for decoded data, progress, playback completion and state changes have been renamed. The player must build against that contract again, so snippets keep playing in order and advance when each one finishes.

Right now BaseMultiSnippetPlayerActivity imports AudioRecordListener from the media package and PlayState from playback, and overrides onData, onPosition, onState and onStop. The shared listener is now an abstract class in app.record. Its player hooks are onAudioData, onProgress, onPlaybackComplete and onStateChanged(PlayState), each an empty default. PlayState now comes from app.audio.state. Every @Override here would fail. The old names no longer exist on the base class, so nothing would call these methods.

I am renaming the four overrides and pointing both imports at the new packages. The bodies stay the same. onAudioData still writes the buffer to the player. onProgress still works out the frame from pts and samplesPerFrame. onStateChanged still moves to the next snippet on FINISH. The completion hook stays empty. The base class has two onStateChanged overloads, one taking PlayState and one taking RecordState, so the PlayState import has to be the app.audio.state one for the right overload to match. Other players and callbacks are being moved onto the same names; any I have not reached still need a look. A test should confirm that the FINISH state advances currentIndex through the snippets and that data chunks reach the player.